The button control's width argument is meant to be a floating-point value, but screens still pass plain whole numbers such as 250 or 300. Every screen that builds these buttons should pass its width as a float, with the same values, so each button keeps its current width.

On this fragment, both `fieldTaskCompleteButton` and `fieldTaskCompleteCancelButton` call `Create` with the int literal 250 as the width. Other screens do the same with 200, 220, 300 and 320. The adapter also picks between 175 and 220 with a ternary on `Helper.IsTabletDevice()`. The width parameter of `Create` is probably a float type now. Java would widen an int to a primitive float on its own. But it would not autobox an int to a `Float`, and with overloads an int literal could bind to a different signature. So I pass float literals explicitly. In the ternary, one branch with the `f` would already make the whole expression float, but I give both branches the `f`.

I could instead add an int overload that converts. That would duplicate a long parameter list, and the many `null` arguments could make calls ambiguous. Explicit literals at each call site are simpler. Every numeric value stays the same, so the rendered widths should not change. I still need to find every other `Create` caller in the project and update it. A build plus a quick check that the buttons render at their previous widths should confirm the change.